The gray used for inactive icons is referred to by several different names across the codebase: inactiveIconColor, INACTIVE_COLOR, COLOR_INACTIVE. Related theme colors are also named inconsistently. In the event icon code, every gray fallback should refer to the one shared inactive theme color. That way callers use a single consistent name, and disabled or unmatched icons look the same gray everywhere.

EventIcons grays its icons in four places. The first is when the location text is empty or the event has no location. The second is the non-gray toggle in the map-icon setter. The third is when no icon result or bitmap is found, which falls back to the map icon. The fourth is when an icon whose kind has flag 1 set is not tinted. All four call setColorFilter with ThemeColors.inactiveIconColor, and the colored path uses DesignTheme.getActionIconColor(). Other files point at the same gray through INACTIVE_COLOR or COLOR_INACTIVE. PickLocationFragment even compares colorFilter == ThemeColors.INACTIVE_COLOR to decide whether to gray the text. With several aliases in use, it is easy to pass one name and test against another, and that check would then quietly fail.

So I'm settling on ThemeColors.inactiveColor as the single name and switching every use over. Here that means the four gray fallbacks. The action color stays as it is, and so does the kind 0 path, which applies no filter at all. The other callers need the same rename: EditLocationDialog, AttachmentItem, PickLocationFragment, including its javadoc and its equality check. Sibling renames land at the same time, such as defaultForeground and textColor. Afterwards I still need to confirm that the old field names have no remaining references. A test should check that each gray fallback applies exactly inactiveColor, and that the equality check in PickLocationFragment still picks out inactive rows.